Mining one of our gem ores with Silk Touch gives two or three ore blocks instead of one, and Fortune multiplies that stack further. Gem drops also seem to get the Fortune bonus twice, so fortune yields are higher than intended. The wanted behaviour for all ten ores, regular and deepslate, is the usual one: Silk Touch drops exactly one of the ore block, and otherwise the ore drops 2–3 gems, raised by Fortune once and reduced by explosions. Storage blocks should keep dropping one of themselves. The generated loot table test should match this.

Right now each ore table is built from the stock ore-drops helper, method_45981, with the ore and its gem. That helper already makes an alternatives entry: a Silk Touch branch that drops the ore block, and a fallback that drops the gem with a Fortune apply_bonus and explosion decay. On top of that table, the code chains method_335 twice, adding a uniform 2–3 set_count and a second Fortune apply_bonus at the table level. The old expected JSON in the data generator test shows exactly this: a top-level "functions" array with set_count and fortune, and a gem entry that also carries fortune and explosion_decay.

Functions at the table level run on whatever the pool produces, so they apply to both branches. The Silk Touch branch yields the ore block, which is then set to 2–3 and boosted by Fortune, so silk-touching gives a stack of ores. On the gem branch, ore_drops Fortune runs twice, once inside the entry and once on the table, so fortune yields are inflated. The count and Fortune belong to the gem and nowhere else.

I want to build the gem entry myself and attach its functions directly to it. I start from class_77.method_411 with the gem item and chain method_438 for the 2–3 set_count and then the Fortune apply_bonus. I wrap that in method_45977 so explosion decay is added last, and I pass the result to method_45989, which puts it behind the Silk Touch alternative that drops the ore block. method_45988 then registers it as before. So set_count, Fortune and explosion decay stay on the gem entry, and the Silk Touch branch stays bare. I need to import class_77 for the entry builder.

I could instead keep method_45981 and move only the set_count inside, but the helper doesn't let me inject a function before its own Fortune step. set_count must run before Fortune so the bonus scales the 2–3 base rather than being overwritten. Building the entry explicitly keeps the order clear: set_count, then Fortune, then explosion decay. It also removes the second Fortune. I apply the same form to all ten ores: citrine, onyx, opal, ruby and topaz, each in regular and deepslate. I update the comment to mention the Silk Touch behaviour. The storage blocks still use method_46025 and drop one of themselves; they don't change.

Edge cases: a tool with Silk Touch takes the first alternative, so Fortune has no effect on the ore drop there. Explosions now decay only the gem stack. A plain pickaxe drops 2–3 gems. I should check that the alternatives entry is still the only thing in the single pool with one roll, and that the random_sequence still names the block's table.

The test has to pin down the generated JSON for one ore. I'll use deepslate_ruby_ore, as the existing assertion does. The new expectation has no top-level "functions" key. The pool has a single alternatives entry: a Silk Touch match_tool child naming deepslate_ruby_ore with no functions, then a ruby_gem child whose functions are set_count uniform 2.0–3.0 with add false, the fortune ore_drops apply_bonus, and explosion_decay, in that order. Checking the order matters because putting set_count after Fortune would quietly undo the bonus. The needs_iron_tool tag and the ruby_block recipe assertions don't change.